The card view's events (show a vehicle, close the card, card controller changed) and its content transition type are currently separate top-level types with unclear dollar-sign names. Every caller has to import each one on its own and spell out those odd names. The events belong to the card fragment, so callers should refer to them through it, as CardFragment.EventShowVehicle and so on, with one import. Posting, closing and reacting to card changes must keep working exactly as they do now.

Right now MainActivity imports CardFragment$EventCardControllerChanged, CardFragment$EventClose and CardFragment$EventShowVehicle one by one. In onCreate it calls onEventCardControllerChanged with a null controller to set the initial visibility of the map widgets and the QR button. In the car-selection path it posts show-vehicle or close, and it subscribes on the main thread to the controller-changed event. The same dollar-named types are spread through the map marker, the route path controller, the nearby-vehicles panel, MainCarListener, CarFreeCardController and the tests. I plan to turn them into static nested classes of CardFragment. Static matters, because callers build them without a fragment instance, for example new CardFragment.EventClose(). CardContentTransitionType moves inside too, and CardFragment can then use the short names itself. The nested events probably extend AppEvent, which is where post() comes from, so CardFragment needs that import. I could rename them into clean top-level classes instead, but nesting keeps them grouped with the fragment that owns them, and callers need only one import.

The risk is EventBus. It matches subscribers by event class, so a poster and a subscriber left on different types would fail silently rather than break the build. Every poster and every @Subscribe method has to move at the same time. MainActivity$EventNavigateBack stays as it is. The tests should pin three things: posting EventShowVehicle opens the card, EventClose clears the route polylines, and a subscriber still receives EventCardControllerChanged with its model.